The comments in OfflineCacheSettings call the object an "item", which is a leftover word that does not fit a settings class. A reader could think it is some separate list entry. Reword those comments so they refer to settings in a way that matches the class name, and keep the documented behavior exactly as it is. This keeps the class easier to read and keeps the terminology consistent.

Four comments in this class refer to "the item". The first says fields are assigned before the directory check so a failed check still leaves a fully populated object. The second says only an enabled one probes its directory while a disabled one keeps checked false until refreshChecked or setChecked. The third says the shorter constructor always probes even though it starts disabled. The fourth is the hasRemaining javadoc, which says a disabled one never has room. Each statement still matches the code. The full constructor calls FileUtils.ensureDirectory only under `if ( enabled )`, and the other constructor calls it unconditionally. Only the noun is wrong for a class named OfflineCacheSettings.

My plan is to swap "item" for "settings" and "settings object". I also need to fix the verb agreement that the plural noun brings, such as "probe", "keep", "start" and "have". I'm not renaming anything or touching logic, so no tests, callers or other files need to change. There is nothing new to test beyond confirming that the class still compiles, because only comment text changes.